When the server is unreachable and a user tries to log in, the communication error dialog does not appear on the login screen. It is tied to the main screen, which does not exist yet at that point. The user is left on the login form with no explanation. The error message should appear over the login screen while the form stays usable.

Right now `BaseActivity.isValidApiEvent` and `BaseFragment.isValidApiEvent` call `event.isValidApiEvent()`. On a communication error that path hands `showCommunicationErrorDialog` whatever `globalProperties().getMainNavigationActivity()` holds. Before anyone has logged in, or after a logout, that is not the screen the user is looking at. So the failure is never shown on the login screen. I'll add an overload that takes the screen as a `Context`. The existing boolean-only overload keeps its behaviour by passing null, and null falls back to the main navigation activity. Activities pass `this` and fragments pass `getActivity()`. This is less invasive than re-pointing the global main-activity reference at the login screen, which would also affect the login-screen transitions that depend on it.

The test takes the server down with `setAnswering(false)`, fills in Hanako's credentials, taps login and settles. It then checks three things: the latest dialog shows the `error_communication` string, the dialog is showing, and `login_form` is still visible. The visibility check ensures the progress view does not hide the form after the failure.